The test for selecting and deleting pictures starts the gallery with an empty intent, which is not how people open it. They tap the app icon on the home screen. The test should open the gallery the way the launcher does and confirm that the gallery really is a launcher entry. Otherwise a broken launcher setup, or behaviour that only appears on that path, would go unnoticed.

Right now `selectingAndDeletingRemovesTheFiles` calls `startGallery(new Intent())`. That intent has no action and no category, so the test never sees what the activity gets from a home-screen tap. It also says nothing about whether `GalleryActivity` is listed as a launcher activity at all. I want to build the launcher's intent: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, limited to the `com.syneno` package. Then I ask the application's package manager through `queryIntentActivities` which activities answer it, and assert that `GalleryActivity`'s class name is among them. After that I pass the same intent to `startGallery`, so the rest of the test runs under launcher conditions.

I use a resolution check rather than only swapping the intent. Starting an activity directly in Robolectric works whether or not the manifest declares a launcher filter, so without the check nothing would fail. Two things still need a look. One is whether the application id the test runs under really is `com.syneno`, because otherwise `setPackage` would filter everything out. The other is whether `startGallery` sets the component itself or relies on the intent. The select, tap and delete steps that follow should stay as they are.